Stop cause types cannot say which employee group they belong to. The same goes for employees and panel employee data. We need each stop cause type to carry its employee group. Then clients can match stop causes to the right group of employees, and the panel can show the employee's group and HSC channel.

StopCauseTypeDto now holds only an id, a code and a name, each with a getter and no setters. So there is nowhere to put the employee group that a stop cause type applies to. EmployeeDto has the same gap, and PanelEmployeeDto lacks both the group and the HSC channel. I'll use the existing EmployeeGenericGroupTypeEnum instead of a raw string or code. That keeps the values typed and the same across all three DTOs. For StopCauseTypeDto I add a groupType field with a getter only, like its other fields. That means it is probably filled by reflection or by a mapper, which I still need to check.

A type with no group yet leaves groupType null, so callers must allow for that. The enum must also be Serializable-friendly, which Java enums are. The query or mapper that builds these DTOs, and the client side, probably need updates. A test should check that a stop cause type's group comes through on groupType, and that it comes back null when the type has none.